PreferenceWriter and the neighbouring data stores are written against types and methods with unclear short names. Null checks go through `i2.Intrinsics.e`, and every preference editor is cast to `q1.a` before it is used. Nobody can tell from these names what the code calls, and it does not read or build cleanly against the public Kotlin and Android APIs. I want these classes expressed in terms of the standard Kotlin runtime checks and Android's `SharedPreferences` interfaces. Every stored key, value and write behaviour must stay exactly as it is today, so existing user data keeps working.

Today PreferenceWriter's constructor switches on `mode` and stores the given holder in `this.prefs`. Before that it checks the argument with `Intrinsics.e`, passing "securePrefs" for mode 1 and the default, and "prefs" for mode 3. Every setter calls `this.prefs.prefs.edit()` and casts the result to `q1.a`. It then calls `putLong`, `putInt`, `putString` or `remove`, and finishes with either `commit` or `apply`. In several methods the editor is already declared as `SharedPreferences.Editor`, yet each call still casts it back to `q1.a`. That alone shows the cast adds nothing: the methods used all exist on the standard editor interface.

The underlying need is readability and a clean build against public libraries. `i2.Intrinsics.e` is a parameter null check, and the parameter names passed to it match `checkNotNullParameter`. The `q1.a` type is only ever used as an editor. Other stores in this package are being moved the same way. SecureIdentityStore and TrafficModeStore now hold a plain `SharedPreferences` built from an androidx `MasterKey.Builder`, and EntryStore reads `this.prefsWriter.prefs.prefs` as a `SharedPreferences`. So the holder's inner field becomes a standard `SharedPreferences`, and `edit()` returns a `SharedPreferences.Editor` with no cast needed.

I could keep a thin wrapper type and cast to that instead. But nothing here uses anything beyond the standard editor methods, so a wrapper would only hide which calls are made. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. I'll type every editor local as `SharedPreferences.Editor` and drop all the casts. The `android.content.SharedPreferences` import is already in this file.

Behaviour has to stay identical, and the details matter here. `setEmailCodeRequestedAt`, `setPreferredTransportFailures`, `setLastOnboardingEmail` and `setPreferredTransportReleased` use `commit`, which writes synchronously. The envelope and fetched-at setters use `apply`. I must not swap one for the other. A null envelope, email or released value still removes its key rather than storing null. Mode 0 writes the bypass-list keys and the default branch writes the p2p-policy keys. `setPreferredTransportFailures` still does no range check, so a negative count is stored as is. Key strings such as "email_code_requested_at_ms_v1" and "p2p_policy_envelope" must not change by a character, or existing installs lose their data.

Beyond this file, the holder class behind `this.prefs` needs its inner field typed as `SharedPreferences`. I'll need to look at how it is declared. The other stores and any remaining call sites of `q1.a`, `q1.b_2` or `i2.Intrinsics` probably need the same treatment, otherwise the build will mix the two. That includes whatever `PreferencesHolder.open` returns, which the other stores now use. Anything else that casts editors from these prefs is worth a search too.

A test should use a fake or in-memory `SharedPreferences`. For each setter it should check that the expected key receives the expected value. It should check that passing null removes the key. It should record whether `commit` or `apply` was called, so the sync/async split is pinned down. It should cover both branches of `mode` for the envelope and fetched-at setters. A small test that the constructor rejects a null holder would lock in the parameter check as well.